Several test classes each set up a fresh device against the stub server by repeating the same steps: a new device id, a device report, and a wait for the user to come back. Tests should share one way to start as a freshly installed device so the steps stay consistent.

Right now RecordListActivityTest's setUp calls StubServerFixture.url(), sets a "dev-records-" device id with the current nanoTime, calls DramaApiClient.reportDeviceInfo, and asserts through StubServerFixture.await that a non-null user arrived. AccountScreensTest, VipSubActivityTest, RechargeCenterActivityTest and NewTreasurePopupTest carry near-copies. NewTreasurePopupTest differs: it reuses a fixed "dev-reward" id and waits with its own waitFor. Copies like this drift apart.

I'll put one helper on StubServerFixture that starts the server, sets a nanoTime-based id, reports the device and asserts the user is ready. Each setUp then makes a single call. A generic "dev-" prefix is fine because the nanoTime suffix keeps ids unique. In this class the DramaApiClient import goes; GlobalStorage is probably still used elsewhere in the file, so it stays unless a check shows otherwise. The test should pin down that the records screens still open against a newly registered user.